The gift requests (allocating a gift, fetching a gift's direct link, loading a campaign promo block) get their backend from an unclear static call in a Google internal package. The other network services are being moved to the app's own service registry. Gift requests should use the same primary backend the rest of the app uses, so that which server they reach is decided in one place.

Today every JsonRequestHelper in GiftService is built with com.google.android.gms.internal.gtm.a_2.f() as its service. This applies to allocateGift, getDirectLink and the non-sample branch of the promo block loader. It is unclear what that call returns or how it is set up. Nothing in this class ties it to how the app configures its backends, so a change to the primary service might not reach these requests. The other services in core.net, such as ExternalSystemsService, FTSHistoryService, HomeFeedService, SocialService and CollectionsService, are switching to ServiceLocator.getInstance().getServiceManager().getPrimaryService(), and GiftService should match them.

I will swap only the service argument. The relative paths, the HTTP verbs, the Completable.fromSingle wrapping, and the extractDirectLink and buildPromoBlock mappers stay as they are. The sample branch never builds a request, so it is unaffected. Like the other files, GiftService probably needs the ServiceLocator import from the di package; that still needs a check. A test should pin down two things. Each of the three calls should build its request against the primary service with exactly the same path as before. When the sample flag is set, the promo block should not touch the network.